The CMYK-to-hex helper in CoreUtils is hard to read. It has awkward parameter names like C_1 and throwaway temporaries (convert1 through convert4) for what is a one-step percentage conversion. Tidy it up so it is easier to maintain, without changing any results.

Right now getColorCodeHexFromCYMK takes C_1, M_1, Y_1, K_1. For each channel it divides by 100 into a convertN variable, then subtracts that from 1 to get c_t, m_t, y_t, k_t. Those fractions feed R, G and B as 255 times the channel fraction times k_t. The intermediates add nothing. They double the line count and make it easy to pair the wrong convert variable with the wrong channel.

I'll rename the parameters to plain c, m, y, k and compute each fraction inline as 1 minus the double-cast value over 100. The cast has to stay ahead of the division so integer division doesn't truncate. A positional rename doesn't break Java callers. Everything from R, G, B onward stays as it is. A test should pin the documented example, C=0, M=50, Y=100, K=0 giving "#ff7f00", plus an all-zero input.